Location state (the lock, the last location time, geofence state updates and location recording) lives on a general-purpose platform helper class. It should live in a location-specific home so that the code touching location state is easy to find and reason about, with no change in behaviour.

Right now LocationModeChangedReceiver, on "android.location.MODE_CHANGED", synchronizes on PlatformHelper.locationLock, nulls PlatformHelper.lastLocationTime and clears the "location_state" prefs inside the same block. The geofence receiver's error path and LocationPolling.disableByAppRequirements do the same reset, and the geofence receiver also calls PlatformHelper.updateGeofenceState and recordLocation. These members are location concerns sitting on a catch-all helper. I am moving them to a dedicated LocationStore and repointing every caller, rather than adding forwarding members on PlatformHelper, which would leave two names for the same lock.

The important invariant is that every reader and writer still shares one lock object. If any caller kept using the old lock while others used the new one, the time and the prefs could be reset separately. So I change all the sites together and check that nothing else still references the old members. A test should pin this down: after a mode-change broadcast, lastLocationTime is null and the "location_state" prefs are empty. A second test should do the same for the geofence error path.